The Amazon MREC bid adapter still calls the stream and bid helpers by their old, opaque names, such as n_2.g0, C0 and AmazonBid.factory.getCreativeKey. The other Amazon and Appodeal adapters are moving to readable names. This adapter has to follow so it compiles and reads the same as its siblings.

Today loadForUserC returns n_2.g0(AmazonException("Invalid slotId")) when the slot id is empty, and it never calls the provider in that case. Otherwise it maps the provider's loadBid result through C0 into getKeywordsInternal. The Bid it builds gets its creative key from AmazonBid.factory.getCreativeKey. The sibling adapters are being switched to n_2.error, map and static AmazonBid helpers; the interstitial adapter, for example, now uses AmazonBid.formatCreativeId. So this file has to move too, probably because the old factory entry points are going away.

I keep the behaviour the same. An empty slot id still fails with the same message and skips the provider, and the keywords still go through getKeywordsInternal. For the creative key I use AmazonBid.formatCreativeId, which matches the interstitial adapter. I still need to check that it produces the same key getCreativeKey did. A test should confirm that an empty slot id gives an AmazonException with no provider call, and that a valid bid keeps the same creative key and extras.